The search results screen in ServerHappyActivity is hard to read because of its local and parameter names. The empty-state placeholder lists are called `list1`. The item-click handler uses `paramAdapterView`, `paramView`, `paramInt`, `paramLong`, `obj3` and `model1`, which say nothing about what they hold. Anyone changing the click handling or the empty-list fallback has to work out what each name means first. I want these names to describe what they hold, for both the service and shop lists. Nothing should change in what the screen shows, what gets logged, or where a tap goes.

The activity builds its list adapters lazily. For the service results it creates a `JavaServerListAdapter`, and for the shop results a `ServerUserListAdapter`. If the incoming list is null or empty, it sets a `BaseListAdapter<Category>` on the list view instead. That adapter is backed by a one-element list holding a blank `Category` and uses the `R.layout.null_empty` layout. In both branches the backing list is called `list1`, which hides that its only job is to supply a single placeholder row. `onItemClick` fetches the tapped object with `getItemAtPosition`, which the comment notes accounts for the header. It then branches on `JavaServer` or `JavaShop`, and placeholder `Category` rows fall through both branches. Its names (`obj3`, `model1`, `paramInt` and the rest) are opaque.

The need is purely readability, so I am doing a rename and nothing more. The placeholder backing list becomes `emptyRows` in both the service and shop branches, so the two stay parallel. The click parameters take the usual `AdapterView.OnItemClickListener` names: `parent`, `view`, `position` and `id`. The fetched object becomes `item`. The shop cast becomes `shop`, and the server cast keeps `model`, since that name is already readable. I am deliberately not restructuring anything. I could pull the duplicated empty-adapter setup into a shared helper, since the two branches are nearly identical, but that would widen the change beyond what is asked and mix a refactor into what should be a pure rename.

Each local is only used inside its own method or block, so no other code needs to change. The anonymous `BaseListAdapter` captures the list, and it is declared `final`, which I keep. One detail is worth keeping in mind: `instanceof` is false for null. So `model` and `shop` can never be null inside their branches, and the existing null checks are redundant rather than protective. I keep the control flow exactly as it is, including the order of the logging call and `goServerInfoDirectly(shop.userId)`, so that the rename has no effect on behaviour.

A test should confirm that nothing observable moved. When an empty or null result list arrives, the list view should get an adapter with exactly one row using the `null_empty` layout, for both services and shops. Tapping a `JavaServer` with a non-null service id should log a "service_list" click element and call `goServerInfo` with that id. Tapping a `JavaShop` should log "shop_list" with its `userId` and go to that shop. Tapping the placeholder row should do nothing.